The spice mixer slot procedure does what it should: it copies the item in slot 3 into output slot 4 with a count of 1, then has the menu send the new output. But it is hard to read. The type checks are spread over several nested blocks, there is an unused local `stack`, and one import is needed only by that nesting. The chile crafted/smelted procedure also declares locals it never uses. I want both procedures tidied so they are easier to maintain, with exactly the same in-game behaviour.

Today the slot procedure returns early on a null entity. It then opens an extra block, copies `entity` into `_ent`, and checks three things in nested ifs: that it is a `Player`, that the player's open menu (`f_36096_`, held in an `AbstractContainerMenu` local) is a `Supplier`, and that the supplied object is a `Map`. Only inside all of that does it copy slot 3's stack, set the count to 1, put it into slot 4, and call `m_38946_` so the menu sends the update. The local `double stack` is never read. Nothing here is a bug. It is just noise that makes it hard to see which conditions actually gate the copy.

I'll fold the three checks into one `if` that binds the player, the supplier and the map with pattern matching. That removes `_ent`, `_slots` and the menu local, so the `AbstractContainerMenu` import can go too. I'll drop `stack`. I'll leave `slot_n` and `past_name` alone, because they may be used further down. The inner expression that checks the player's menu a second time to read slot 3 is redundant inside the new guard. Reading slot 3 from `_map` would be tidier, but I'm keeping that expression as it is so this stays a pure restructuring with no change in behaviour. The order also stays the same: the count is set, then slot 4 is set, then `m_38946_` runs, so the broadcast still carries the new output. The comments move along with the code. In the chile procedure I only remove the unused `stack` and `past_name`. The `pepper` tag write stays as it is.

The edge cases keep their current behaviour. A null entity returns early. A non-player entity, a menu that isn't a `Supplier`, or a supplier that doesn't return a `Map` leaves slot 4 alone. A test should check three things. First, with a stack of more than one item in slot 3, slot 4 gets a copy with count 1 and slot 3 keeps its full count. Second, an empty slot 3 leaves slot 4 empty. Third, a menu that doesn't supply a `Map` changes nothing.